Float and static keyframe animations each carry their own copy of the same preamble. It rejects a keyframe with a missing start or end value, then asks the value callback for an override. The two copies can drift apart. The preamble should live in one place, and it should behave exactly as it does now.

Right now `FloatKeyframeAnimation.computeFrame` and `StaticKeyframeAnimation.computeFrame` both start the same way. If `keyframe.startValue` or `keyframe.endValue` is null, they throw an `IllegalStateException` with the message "Missing values for keyframe." If a `callback` is set, they call `getValueInternal` with the frames, the values, the fraction, `getLinearProgress()` and `progress`, and return its result when it is non-null. Otherwise they go on to their own logic: a float lerp in one class, a switch on `kind` in the other. Both subclasses read `callback` and `progress` from `BaseKeyframeAnimation`, so the shared part belongs there. I will add a protected helper that does the null check and returns the callback's value, or null when there is no callback.

I prefer a helper over moving everything into a template method. The subclasses still need to decide what happens after a null result. The order has to stay the same: the missing-value throw still fires even when no callback is set. Other subclasses probably have the same preamble and are worth a look. Tests should check three things: the exception on a null start or end value, with and without a callback; that a callback override wins; and that a null from the callback falls through to the lerp.